The external collaboration folder screen behaves badly around bookmarks and the empty state. A bookmark change for an item not in the current list, or one that arrives before the action bar is ready, should be ignored quietly, not break the screen. When the search row is showing and no other rows are loaded, the blank page should still appear. Updates to several items should redraw each of them. This matters because these events come from other screens at any time.

The fragment uses an adapter, an action bar manager and the `externalCoactor`. It reacts to bookmark and item-update events by running work on the UI thread. The current code for these paths is probably inline and unguarded. An item bookmark looks up the row with `indexOf` and notifies that position. If the item is not listed, `indexOf` returns -1, and notifying -1 is wrong. A user or enterprise bookmark updates the mark icon through `actionLayoutManager3`, which can still be null if the event arrives before the action bar has been stored. The empty check is also wrong while the search row is visible: that row counts as an item, so the blank page never shows.

I plan to put each piece into a small static nested class that holds an explicit reference to the fragment. `SearchRowAdapter` overrides `isEmpty`. When `isSearchHidden()` is true it defers to the base check. Otherwise it treats a list of at most one item as empty. `BookMarkChangedTask` guards `position >= 0` and a non-null `actionLayoutManager3`. It picks `vector_action_generaled` or `vector_action_general` from `isMarked()`. `ItemsUpdatedTask` calls `updateItem` once per item. Named classes keep these guards readable and testable on their own.

The fragment has to construct these where it currently creates the adapter and posts the runnables. I still need to check those call sites and the listener registrations. Tests should cover these cases: a bookmark for an unlisted item triggers no notify; a user or enterprise bookmark before the manager is set does nothing; afterwards it updates the icon to match the marked state; `isEmpty` is true with only the search row visible, and falls back to the base check when search is hidden.